When the timed stock sync hits a failure saving one warehouse opstore record, it stops the whole run. The remaining store goods in that batch are silently dropped until the next run. One bad record should not block the others. The failure should be logged, and the rest should still be saved.

In the stock sync loop, each POS store goods entry is turned into a whOpstoreDomain. The warehouse code and name are filled from umUserinfoDomain, the goods are assembled in assWhOpstoreGoodsDomain, and the record is passed to sendSaveOpstore. That call sits in a try/catch. On any exception the catch logs under SYS_CODE + ".timingStock.sendSaveOpstore.param" and then returns. That return leaves the method, so every entry after the failing one is skipped for this run. The comment above the try describes exactly that behaviour.

I want per-item isolation, so I'll change the return to continue and keep the error log. The loop then moves on to the next entry. I'm not moving the try/catch to wrap the earlier assembly steps, because that would widen the change beyond the save failure. I'll rewrite the comment so it matches the new behaviour. Since continue is the last statement in the loop body, it only makes the intent explicit. A test should check two things: when sendSaveOpstore throws for a middle item, the items after it are still saved, and the error is logged once for each failing item.